In the stock list, the inventory field can end up disabled on a row that should be editable. This happens after items are recounted, or when rows are recycled while scrolling. Users then can't tap or edit the count. Each row should show its correct editable state after binding and after a count is confirmed.

In onBindViewHolder, tv_inventory's background and text color change depending on reuse.getReuse(). Some branch, probably the one for a row that already holds a recount, disables the view. Nothing in this binding turns it back on, though. Because RecyclerView recycles holders, a disabled tv_inventory carries over into a row that should accept input. My fix is to call setEnabled(true) at the top of the bind, before the branches run. Then any branch that needs the view disabled can still disable it. Patching each branch one by one would miss new ones.

The second part is the confirm path. When the user enters a count, I set reuse to true and store the count. The "again" value stays on the Reuse object, though. I clear it with setAgain(null) so the refreshed row doesn't take the recount branch.

A test should bind a disabled holder to a fresh row and check that it comes back enabled. It should also confirm a count and check that getAgain() is null afterward.